The significant-movement detector calls a distance helper that sits in a Compose state class, and permission checks whose names do not match the rest of the app's location-permission helpers. The shared helpers are being reorganised, so the detector must use them in their new home and under their new names, with no change to how it behaves.

Right now, when a last location is available, the detector measures the haversine distance from it to the stored center using ComposeStateHelper.haversineDistance. It calls setActive with whether that distance is strictly greater than 600. When it registers the geofence, it proceeds only if AppUtils reports both precise and background location permission. Neither piece of logic is wrong. The problem is that the distance function lives in a UI state helper, and the permission helpers are probably being renamed across the codebase. A sibling utility in the same effort is also dropping a Compose-related empty-map constant in favour of Collections.emptyMap(). So I point the detector at ComposeHelpers2 for the distance, and at hasFineLocation and hasBackgroundLocation for the permission checks.

I want zero change in behaviour. The strict > 600 comparison stays, and the check still requires both permissions together. I need to confirm that hasFineLocation checks exactly what hasPreciseLocationPermission checked, and that the moved haversineDistance takes its arguments in the same lat, lon, lat, lon order and returns metres. Other callers of the old names still need a look. Tests should pin three things: a distance of exactly 600 leaves the detector inactive, anything beyond 600 activates it, and no geofence request is made when background permission is missing.